When a passenger approves a route change and the route preview request fails, the whole approval is treated as failed, even though the decision was already submitted. The approval should still count and clear the pending proposal, keeping the current route whenever no preview is available.

In approveRouteChange, everything runs inside a single runCatching. First submitPassengerRouteChangeDecision is called, then a preview route is built from the first row's position, the proposal's stops that have coordinates, and the dropoff, and that list goes to fetchMultiPointRoutePreview. If the fetch throws, the outer runCatching fails, so onSuccess never runs. pendingRouteProposal stays set even though the accept decision has already gone through. The missing-position case already returns an empty list, and onSuccess treats that as "keep the current route, clear the proposal."

The smallest fix is to treat a failed preview the same way: wrap only the fetch in its own runCatching and default to emptyList(). That way a submit failure still reaches the outer failure path. Catching at the outer level wouldn't work, because it can't tell the two failures apart. The comment needs to mention the failure case too. A test should make the preview fetch throw after a successful submit and check three things: the proposal is cleared, routePoints is unchanged, and a submit failure still skips onSuccess.